The UI test helper can tap views and read the texts on screen, but it cannot type into a free-text field. That means a test cannot enter a name, for example when adding a monthly rule under Earnings. Tests need to fill such fields the way a user would and confirm the entry.

Today the host helper lets a test tap a position or a shown text, list the visible texts, and fail with an AssertionError that lists those texts. For amounts the tests go through a separate enter helper. For a plain name field like the rule name in the monthly-rule dialog, there is nothing that puts text in and commits it. My new helper looks through the decor view's touchables for shown EditText instances and keeps the last one in tree order. The newest dialog's field probably comes last, so that is the one to fill. If no field is shown, it fails with the same kind of message the tap helper gives.

To behave like a user, I request focus, set the text, and fire IME_ACTION_DONE through onEditorAction. That way the app's done handler runs, rather than the text just sitting in the field. After that I let the app idle, as the other steps do. The monthly-rule test should pin down that the typed "Bonus" shows in the list and survives a restart as that month's rule.